The search screen's editor-action listener is hard to read and easy to break because it uses bare numbers for Android framework values. It uses 3 for the search IME action, "input_method" for the service name, 2 for the hide flag, and 8 and 0 for visibility. It should use the framework's named constants instead, with behaviour unchanged, in line with the other listeners in the activity package.

Right now onEditorAction in SearchEditorActionListener2 checks `i == 3`, and a comment has to explain that this means the search action. It looks up the keyboard service by the string "input_method" and hides the soft input with flag 2. It then sets searchTipList to 8 and searchResultFrame to 0. All of these are literal values of framework constants: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE. Switching to the names gives the same values, so the behaviour stays the same. The comment that decodes the 3 becomes redundant. I'll trim it to just the note about other actions being left to default handling. That needs new imports for Context, View and EditorInfo.

The same cleanup runs across the sibling listeners and BaseActivity's HideSoftInput, so the whole package reads consistently. I'm not adding any wrapper helper. The framework names are already clear enough. A test only needs to pin down the existing behaviour: a search action hides the tips and shows the results frame, and any other action falls through.